The status bar height setting's default is the system status bar height in dp, but the only way to get it is buried inside the px height getter. Other code, such as the settings slider or a reset, needs that dp default on its own so it matches what the bar actually uses.

Right now getBarHeight in StatusBarController does two things. It works out the system status bar height from the framework's "status_bar_height" dimen, using 0 when that identifier isn't found, and turns that into dp. It then uses this as the fallback when reading the key_status_bar_height preference, and scales the stored dp back to px. Because the dp default is only a local expression there, any caller that wants to show or restore the default has to repeat the lookup and the rounding, and the copies could drift apart.

I'll move the default into its own public static getDefaultBarHeight that returns dp, and have getBarHeight call it as the preference fallback. The px result stays the same: it is still Math.round of the dp value times density. One edge case is a device without the dimen, where the default stays 0 dp. A test should check that getBarHeight equals the default scaled to px when nothing is stored, and that it uses the stored value when one exists. The callers in the settings screen probably need a look so they use the new method.